Many test classes reach for the popup shown last by repeating the same Robolectric lookup. Some write it inline, and some wrap it in their own private helper that goes by several names. The prompt-dialog handling is copied between tests in the same way. The tests should ask the shared UI test helpers for the latest popup and for the prompt dialog, so the lookup lives in one place.

In DiamondListTest, the filter test and the offline test each fetch the latest popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The offline test asserts that this is null after tapping top_bar while there is no network. CommodityListTest has a private latestPopup() that does the same thing. DiamondRingTest has popup(), which returns the content view. Orders.choosePay, DiscoveryTaskHallTest, FavouritesTest and CrowdFundOrderTest repeat the call inline, and some of them take the application from the activity. PointsJobsTest keeps its own clickPrompt for the PromptDialog.

I'm putting one static latestPopup() on Ui, next to click, open and type, and pointing every caller at it. It returns the PopupWindow rather than its content view, because callers need isShowing() and the null check as well as findViewById. DiamondRingTest therefore calls getContentView() itself. The helper has to return null, not fail, when no popup has shown, so the offline assertion keeps its meaning. I'm moving dialogMessage and clickPrompt onto Ui at the same time. Afterwards the now-unused imports (shadowOf, RuntimeEnvironment, PopupWindow, Dialog, ShadowDialog) need removing wherever they no longer have a use. The existing tests pin the behaviour, and they should pass unchanged.